The lesson's exam-point flag is awkward to use as `lesson.examPoint`. It should read as a boolean predicate, `lesson.isExamPoint`, at every place that builds lessons. The children checks in the segment-to-lesson conversions should also be simplified, with no change in behaviour.

When CourseSegmentsData turns a Segment into a Lesson, it sets `lesson.examPoint` from `segment.checkIsExamPoint(hotSpotList)`. CourseLessonsData does the same with `lesson.checkIsExamPoint`. I am renaming the Lesson property to `isExamPoint`, so both assignments have to follow. The Lesson class itself changes elsewhere. Every other reader of the old name, probably adapters, view code or persistence mappings, still needs a look. If Lesson is stored or serialized, the field or column name may also need care.

While I am in these converters, I am also simplifying the two `isClassify` checks. Today each one spells out `it.children != null && it.children.isNotEmpty()`. `!it.children.isNullOrEmpty()` means the same thing and reads more clearly. For null, empty and populated children the result is identical, and a null list still falls back to false through the elvis. A test should pin down that `isClassify` keeps its behaviour for all three cases. It should also check that the exam-point result still reaches the renamed property in both conversion paths.